The home screen's mod list is built as an untyped list that mixes the button banner with mod entries, so the adapter cannot rely on what each row holds. The mods request also needs its package-name argument passed under the API's current parameter name. The list should be typed to the common model shared by banners and mods, keeping the banner as the first row.

Today HomeFragment calls api.getMods(packageName = packageName) and collects the response into an ArrayList<Any>. It adds mods.data to that list, and when Application.add is set and Application.button_List is non-null it inserts a Banner at index 0. The comment explains that the list is Any only because one Banner sits among Mod entries. Banner now extends BaseModel, and Mod probably does too. That gives the rows a real common supertype, so I can type the list as ArrayList<BaseModel>, import BaseModel, and update the comment. Leaving it as Any would keep the adapter doing unchecked casts.

The getMods parameter is probably now called app in RestApi, so the named argument has to change to app = packageName. The value passed stays the same. ModListAdapter's constructor probably needs to accept a list of BaseModel; I still need to check that, along with how it decides between the banner row and a mod row. The detached-fragment handling in onResponse stays as it is. A test should confirm two things: with Application.add true and a non-null button list, the adapter's first item is a Banner followed by the mods in order, and with either condition false the list is exactly mods.data.